The login module's views and presenters look up their layouts, view IDs and strings through single-letter holder classes imported from com.tuya.smart.login (e, f, g). No one can tell which resource RegionView inflates or which view it finds. These references should go through the module's standard generated resource class, so the code is readable and keeps pointing at the right resources.

Today RegionView picks one of four region layouts based on LoginStyleProvider.instance.style(): the style1 new-login, style2, style3 or the default layout. It imports these from a class called f. It then finds tv_region and, when DeviceDataApi.instance.shouldHideArrow() is true, iv_arrow through a class called e. The role of e and f is unclear from their names, and they are separate from the R class the build generates for com.tuya.smart.login. AgreementView and ChangeMobileEmailPresenter have the same pattern, with g holding strings. I am switching all of them to R.layout, R.id and R.string so the lookups read plainly and follow the resource declarations directly.

The behaviour must stay identical. The same four layouts are chosen for the same styles, and the constructor still inflates once without re-inflating when the style changes later. The same tv_region and iv_arrow lookups run. Each layout still has to contain tv_region. When the arrow is hidden by config, each layout also has to contain iv_arrow, or findViewById returns null and setting its visibility throws. I also need to check the remaining login files that still import e, f or g, probably by searching for those imports across the module.

A test should inflate RegionView under each LoginStyle and assert three things: tv_region is found, the arrow is GONE when shouldHideArrow is true, and no crash occurs.